The delete-account bottom sheet still pulls its button, text, spacer and image helpers, plus the button font, from the old scattered packages (`buttons`, `components`, `theme`). Those shared pieces are being brought together under the common design system, and the other sheets, such as the app-update sheet, are moving with them. Left alone, this sheet falls out of step and will stop building. Its text styles also set weight and alignment through unclear accessors, so nobody can tell what the sheet should look like. The sheet should use the shared design system and state its typography plainly.

The sheet shows three text blocks and two buttons. The title uses `noto_medium`, and the body and caption use `noto_regular`. The two buttons, delete and cancel, each send a `UserDeleteAccountAction` through `onAction` and share `buttonFontFamily`. `NovelButton` comes from `buttons`. `PlainNovelText`, `VerticalSpacer` and `novelImage` come from `components`, and the button font comes from `theme`. The design components now live under `app.designsystem.base`, and the app font is `appFontFamily` in `novel.design`, next to `AppTheme`. The other sheets are moving to those locations, so this file has to move too.

For the font, I plan to import `novel.design.appFontFamily` under the alias `buttonFontFamily`. That leaves the `fontFamily = buttonFontFamily` lines in both button `TextStyle` blocks untouched, and it makes clear that this sheet uses the app font for its buttons. Renaming every use to `appFontFamily`, as the app-update screen does, would also work. The alias keeps this change small, and a later cleanup can drop it.

Each `TextStyle` sets weight and alignment through `FontWeight.Companion.a()`, `.d()` and `TextAlign.Companion.a()`, `.d()`. It is unclear what those resolve to, and they are fragile against the shared theme. I'll replace them with named values that match how the sheet is meant to look. The title gets `FontWeight.SemiBold`. The body and caption get `FontWeight.Normal`. All three text blocks get `TextAlign.Start`. Both buttons get `FontWeight.SemiBold` and `TextAlign.Center`. Colours, sizes, line heights and the noto font resources stay as they are.

Moving imports alone may not be enough, because the shared components' signatures have changed elsewhere. In the app-update screen, `VerticalSpacer` now takes `height` instead of `value`, and `NovelAsyncImage` takes `model` instead of `imageUrl`. I need to check every `VerticalSpacer`, `novelImage` and `NovelButton` call in this file against the new definitions in `app.designsystem.base`. For `NovelButton`, that means the `text`, `backgroundColor`, `shape`, `textStyle` and `onClick` parameters, and anything else this sheet passes. The other sheets probably need the same sweep. This file also mixes `com.prinelix.novel.R` with `ResourcesR`, and the drawable and string references should still resolve after the move.

A screenshot or preview test of the sheet is the useful check. It should confirm that the title renders semibold and start-aligned, that the body and caption render at normal weight and start-aligned, and that both button labels are semibold and centred in the app font. A small interaction test should confirm that the delete button still sends `UserDeleteAccountAction.DeleteAccount` and the cancel button still sends `UserDeleteAccountAction.Cancel`. The module building against the new packages covers the rest.